On the notifications screen, pulling to refresh before anything has loaded does nothing, because the refresh crashes inside its handler. When a load fails, errors, or comes back empty, the pull-to-refresh spinner stays on screen, and an empty response leaves the progress views and the load-more state unchanged. Refresh should always run, and every failed or empty load should end the refresh and look like a normal failure.

In onRefresh, the handler resets skip and then sets totalRecords from followersFeeds.size() plus otherFeeds.size(). Until the first load has filled them, these lists are null. The call throws, so sendWebRequest is never reached. I will guard it on followersFeeds being null. When nothing has loaded yet, the page size stays as it was, which is the sensible default for a first fetch. The guard assumes otherFeeds is filled whenever followersFeeds is, so I still need to confirm the two are always set together.

In resetArray, a zero-size list currently skips everything, so setView never runs and the progress views and load-more flag are never reset. Instead of adding a separate empty branch, I will route it through onFail(""). That reuses the existing cleanup: it hides relProgress, clears load-more, marks the load completed, and shows the empty state when userFeeds is empty. Neither onError nor onFail calls list.onRefreshComplete(), so a failed refresh leaves the header spinning. I will add that call to both. The other fragments get the same treatment for their pull-to-refresh views.

Tests should cover three cases. A refresh before the first load must send a request. An empty response must hide progress and stop the refresh. An error must also stop the refresh.